On the location picker, tapping the send/confirm button before the first location fix arrives crashes the screen instead of being ignored. Until there is a place to send, the tap should do nothing. Once a fix arrives, send should work normally and close the screen.

Right now, when the search box is hidden, the ok button acts as send. It goes straight to imgselector.isSelected() on both the "freed" path and the normal path. The header view, imgselector, only appears once the first fix comes in, so an early tap dereferences null. The nearby-list tap handler has the same exposure because it calls imgselector.setSelected(false) without a check. I want the send branch to break out early when both imgselector and selectPoi are null, since then there is nothing to send. Selecting a POI still works before the header exists, so I null-guard the isSelected checks rather than requiring the header. That lets a selectPoi-only send fall through to the POI path. I also guard setSelected in the item click handler.

The test opens LocationActivity without a fix and clicks ok. It lets a frame pass and asserts the activity isn't finishing. Then it stands at a position, waits for the fix, clicks again, and awaits isFinishing. That pins down two things: the early tap is a harmless no-op, and the same button still sends once the place is known.